The login screen code is harder to read than it needs to be. The email input shares a name with the value it holds. The password input does not follow that pattern, so the two look like they work differently when they do not. One async task's parameter is capitalised like a type. The JSON returned by the access-token request is named as if it were a login-key response. Google token verification compares response codes against bare integers. I want these names and checks to say what they mean, with no change in behaviour, so the login flow is easier to maintain.

In LoginFragment, the EditText for the address is declared as `email`, next to `passwordField`, `registrationEmail` and the rest. This makes `attemptLogin` confusing. It declares a local `accountName` from `email.getText()`, and that local shadows the `accountName` field set in `onActivityResult`. It then calls `email.setError(...)` and assigns `focusView = email`. A reader has to stop and check whether `email` is a string or a view. Renaming the field to `emailField` matches `passwordField` and removes that doubt. The local shadowing of `accountName` is a separate question, and I am not touching it here.

The rename has to cover every use of the field in this class: the declaration, the `findViewById(ViewIds.email)` assignment in view setup, the `setText(accountName)` after the account picker returns, and in `attemptLogin` the `setError(null)` reset, the `getText()` read, and the validation branches for empty and invalid addresses. The view id `ViewIds.email` stays as it is, because it names a layout resource, not the Java field. Because the field is `protected`, a subclass somewhere might refer to `email`. I still need to search the project for subclasses of LoginFragment before I call the rename complete.

In the anonymous AsyncTask that exchanges a refresh token, `doInBackground(Void... Params)` has an uppercase parameter name. It is never read, so renaming it to `params` is cosmetic. It matches the usual convention and the other AsyncTask in this change's companion code. In the same block, the result of `HttpUtil.requestJson(baseUrl + "/getAccessToken", ...)` is stored in `loginKeyResponse`. The name looks left over from a different endpoint. Calling it `accessTokenResponse` matches both the path and the `getString("accessToken")` read that follows.

In the Google verification code, `con.getResponseCode()` is compared with `200` and `401`. `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED` hold exactly those values, so swapping them in changes nothing at runtime. The branch on a 401 that calls `GoogleAuthUtil.invalidateToken` reads more clearly that way. I am not adding a general status-code helper, since these are the only two checks in this method. Any other status still falls through with `isVerified` left false, as before.

This is part of a small naming pass that also covers other classes. In StatsActivity, `fetchStatistic` takes `url`, which is really a service operation appended to a fixed base. Its boolean `lastViewToActive` really decides whether the next and previous buttons get enabled. Those parameters become `operation` and `enablesDateButtons`. In MarkerInfoWindow, a redundant `ImageView` cast before `setOnClickListener` goes away, because any View accepts a click listener. None of these touch shared signatures used from LoginFragment.

Since nothing should behave differently, the useful checks are regression checks. The project must still compile, which confirms that no reference to `email` is left over. A login attempt with an empty address should still put the required-field error on the email input and focus it. A malformed address should show the invalid-email error. Returning from the Google account picker should still fill in the chosen account name. The access-token exchange should still read `accessToken` from the response. A 401 from the verification endpoint should still lead to the token being invalidated.